The thumbnail loading calls in the media list adapters chain single-letter methods like b() and a(...) on the request builder, so nobody can tell what they do. The builder's overridden methods should carry readable Glide-style names, and the adapters should call them by those names, so the thumbnail code is understandable and maintainable.

Right now MediaAdapter loads each thumbnail with O.e(context).loadUrl(path).b().a(thumbnailView) in both the image branch (mode == 'i') and the video branch. Reading AppRequestBuilder, b() applies DownsampleStrategy plus a new CenterCrop, so it is really a center crop. The final a(...) takes the ImageView, so it is the step that sends the result into the view. The letters hide all of this, and AppRequestBuilder has other one-letter overrides too, such as a(RequestListener), a(BaseRequestOptions), b(int,int) and a(Class). Those are really addListener, apply, override and decode, and the a(...) overloads collide with each other.

I am renaming these overrides to the names they correspond to, centerCrop, into, addListener, apply, override, decode, diskCacheStrategy and so on. I am not wrapping them in helper methods, because renaming keeps a single call path. Each renamed override has to match a real method name in the superclass chain, or @Override will fail, so I need to check the supertypes carry these names as well. Every caller has to move at once: MediaAdapter, ImageListAdapter, VideoListAdapter, and probably others. Behavior should stay the same. A test should confirm that the thumbnails still come out center-cropped in the target views and that both of MediaAdapter's branches compile against the new names.